Several of the Robolectric test classes, including AccountTest, MemberTest, RecordTest and RecordingsTest, each carry their own identical private helper that reads the latest toast text and turns a missing toast into an empty string. RecordingsTest also sets up its own media-player bookkeeping on top of the shared start-up. These copies can drift apart, and every new test class has to copy them again. The tests should read the latest toast in one shared way, and see what the app's players were asked to play through the common test host, with the same behaviour as today.

AccountTest has a private static toast() that calls ShadowToast.getTextOfLatestToast(). It returns "" when that is null and the text as a string otherwise. Its assertions compare that value against string resources such as tip_login_name, tip_login_password3 and tip_register_ok. Its waitFor conditions also poll it, for example in logIn, which waits until the activity is finishing or any toast has appeared. MemberTest, RecordTest and RecordingsTest each have a copy of the same helper. RecordingsTest also has its own start() that wraps Host.start() and installs a media info provider recording DataSources into a list. Host already owns test start-up, waitFor and the server, so the helper belongs there.

I'll give Host one public static toast() with the null-to-empty behaviour kept exactly. The empty string matters. The waitFor in logIn tests !toast().isEmpty(), and the equals checks on the string would otherwise throw on a null receiver before any toast appears. In AccountTest the change is then only the call sites: the helper goes, and every toast() becomes Host.toast(). The ShadowToast import probably goes too, unless something else in the file still uses it; that still needs a look. I'm not changing what any assertion checks or how long any wait lasts.

For the players, I'll move the tracking into Host.start(). It will keep a public synchronized played list and clear it on each start, so one test's sources don't leak into the next. The provider it installs adds each source and still answers MediaInfo(8000, 0), so durations stay as before. I could have kept the wrapper in RecordingsTest and only shared the toast helper. But then Host.start() would install a provider that RecordingsTest immediately replaces, which is confusing. RecordingsTest then calls Host.start() and reads Host.played. Other classes that call Host.start() now also record sources, which should be harmless. The list is static, so it is shared across tests, which is why the clear matters.

No new test is needed. The existing assertions on toast text, and the played.get(0) check against the take's file path, now run through the shared helpers. They should pass unchanged, and that shows the behaviour is kept. I'll also look for other test files that still hold a local toast() copy.